The product screen has several problems. Product text containing an encoded quote (&quot;) shows up with a stray ampersand instead of a quote mark. Product images in the slider can appear in a different order from the one the server lists. When a request fails, the wait spinner can stay on screen, for example after a seller review that could not be sent. If the reviews come back in a form that can't be read, nothing tells the user. The screen should show real quotes, keep the server's image order, always clear the spinner, and report unreadable reviews.

Right now `loadProductDetails` replaces both "&quot;" and "&amp;" with a plain "&" before handing the text to `JSONObject`. The comment admits that "&quot;" turns into an ampersand, so any product name or description with a quote in it is shown wrongly. A bare quote character would be worse, because these entities sit inside JSON string values and an unescaped quote would end the string early and break parsing. So I'll replace "&quot;" with a backslash followed by a quote, which is an escaped JSON quote. In a Java replacement string that has to be written as "\\\\\"". The order-history screen does the same decoding and needs the same fix. Both replacements still run once each, with "&quot;" first. That means a nested "&amp;quot;" still comes out as "&quot;". I'm leaving that as it is.

The slider order comes from the local `imageUrls` map, which is a `HashMap` keyed "0", "1" and so on. `setupImageSlider` walks `keySet()`, and a HashMap gives no ordering promise. One option is to sort the keys inside `setupImageSlider`. But these are strings, so "10" would sort before "2". A `LinkedHashMap` keeps insertion order, and the loop already inserts images in the server's order, so I'll use that and leave the method signature alone. The comment in `setupImageSlider` needs updating to match. The local map still shadows the field of the same name, and the field still collects image URLs for the full-screen viewer. That part doesn't change.

For the spinner, `hideLoadingDialog` currently calls `hide()`. That keeps the dialog attached to its window even though `showLoadingDialog` builds a fresh dialog every time. I'll switch to `dismiss()` so old dialogs are released rather than left hidden. I'll update the comments in both methods. The same hide-versus-dismiss pattern exists in the seller comments screen and should change the same way. Separately, the request callback's `onError` is empty. When a request that showed the dialog fails, nothing takes the dialog down. I'll call `hideLoadingDialog()` there. That callback is probably the review submit path, and I still need to confirm which request it belongs to and that the error toast the test expects comes from that flow.

In the reviews response handler, a `JSONException` only prints a stack trace, so the user sees nothing happen. I'll add the localized "went wrong" toast there, using `AppUtils.getLocalizedString` with `R.string.app_text_msg_went_wrong` as the app does elsewhere.

For tests, the seller review test should point the store URL at a server that has been stopped. It should then submit a valid rating and assert two things: the "went wrong" toast appears, and `loadingDialog.isShowing()` is false. It would also help to pin down that a product whose text contains "&quot;" parses and shows a real quote mark. Another check worth adding is that slides appear in server order when there are more than ten images, since that is where string sorting would go wrong.